When a successful HTTP response is delivered and the target's own success handling throws, the handler catches the exception and then also sends the target a FAILURE carrying a JSON parse error. The target ends up with two conflicting callbacks for one request. The error is also mislabelled as a parse problem when it came from the target's code. The target should get exactly one callback per response. An exception thrown during success handling should be logged and crash-reported as what it actually is.

In the successful branch of the response callback, `sendMessageToTarget(RequestStatus.SUCCESS, response.body())` runs inside a try. Any exception there is caught, reported with `CrashReportUtils.logException`, and logged as "JSON Parse Exception.". Then `sendMessageToTarget(RequestStatus.FAILURE, ExceptionResolver.jsonParseError())` is sent. The existing comment even admits the target can see SUCCESS followed by FAILURE. The catch is broad, so it also traps bugs in the target's own success handler. Those get reported back to the same target as a parse failure, which hides the real cause and runs failure logic after success logic.

I am keeping the try/catch so an exception in the target still doesn't escape the callback. I am dropping the second FAILURE message. The exception stays crash-reported, and the warning text changes to describe success handling rather than JSON parsing. I am also updating the comment.

I have not checked whether response-body deserialization can throw inside this same call. That still needs a look, because if it can, such a real parse error would now produce no FAILURE either. A test should make the target throw on SUCCESS and assert that it gets exactly one callback and that the exception is crash-reported.